The message model class is called Message2. The name says nothing about what the class holds, and it suggests there is a second version of something. Every place that handles private-message conversations and notice lists should use a clear, descriptive name for this model, so the messaging code is easier to read and maintain. Behaviour must stay exactly the same.

Today the notice screen, the chat screen and its adapter, the two list protocols, and the named and id-keyed cached paged lists in ListDataService all type their messages as Message2. That covers the notices list, pagedResult and renderNotices in the notice activity. The number gives no hint that these are messages to or from a user. I'm renaming the model to UserMessage everywhere instead of adding an alias or wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for the same thing.

Every reference has to move together or the build breaks. That means imports, generic arguments on List, PagedList and Comparator, the ListProtocol type parameters, the fromJson method references in parseSuccess, and the nameCache and idKeyCache TreeMap caches. The model class itself also changes. I still need to search the rest of the project for stray Message2 uses, including any reflective or serialized references. Nothing about logic changes, so a clean compile plus the existing list and chat screens loading and parsing as before is the real check.